The exam-paper presenters build their Rx chains with single-letter method calls such as `.a(...)`, `.e(...)` and `.b(...)`, and a scheduler helper named `io_main`. These names say nothing about what the chains do. We want the chains to read as ordinary RxJava (compose, subscribeWith, doFinally) with a clearly named IO-to-main scheduler transformer, and to behave exactly as they do now.

In ExamPaperPresenter, both loadOverView and the subject overview load build a chain from a task call. Each chain applies a transformer from YxSchedulers through `.a(...)` and subscribes a YxSubscriber through `.e(...)`, and the resulting disposable goes into view.addDisposable. From how they are used, `.a` acts as compose and `.e` as subscribeWith, because the return value is kept as a disposable. In the sibling presenters `.b` takes an Action that dismisses progress, which fits doFinally. The cause is unclear names, not broken logic. So I'm renaming each call to its standard operator in the same position, with the same arguments, and switching to the scheduler transformer that is now called ioToMain.

The scheduler helper changes name, so every caller in the project has to move along with it. The other presenters (list, config setting, filter, question filter, teacher coach) get the same operator renames, though question filter and teacher coach keep applySchedulers rather than moving to ioToMain, and any call I don't update will no longer compile. The generic type witnesses stay as they are. Because nothing changes in behaviour, the test I'd want is that the project builds. After that, a quick check that onResult still fires on the main thread and that progress is still dismissed where doFinally is used.